Several local variable names in LWConfiguration are misspelled: "childLenght" in the include-merging loop and "attLenght" in the attribute loop of the configuration-map builder. The names should read correctly so the loops are easier to read and search, with behaviour left exactly as it is.

In LWConfiguration, the code that merges an included file caches domElem.getLength() in childLenght and loops j from 0 while j < childLenght, importing each child node. Further down, the configuration-map builder caches attributes.getLength() in attLenght and loops over each attribute. Both names are misspelled. That slows reading, and a search for "length" misses them. The same typo cleanup is running across other classes in the project, such as cipertext becoming ciphertext and lastPeroid becoming lastPeriod, so I'll keep this file consistent with that.

I'll rename them to childLength and attLength and leave the caching in place rather than calling getLength() on every pass. The comments say importNode leaves dom_ untouched, so the cached bound stays valid. Each variable is local to its own block, so no other code refers to it. No test is needed beyond the existing ones passing and the file compiling, since config keys and their order stay the same.